On the screen for adding images to the Calberel gallery, the fragment works from its own photo list and source bundle instead of the image list and argument bundle that the gallery base fragment shares. The grid, the check for already-loaded photos, building the print selection, the max-upload warning, the store-album flag and the extras handed to the upload service can therefore disagree with what the gallery holds. The fragment should read from and write to that one shared list and bundle, so that what is shown, selected and uploaded stays consistent.

Right now the fragment touches two objects by the names `photoList` and `sourceBundle`. It builds the `AlbumGridAdapter` over `photoList`. It decides whether to reuse loaded photos by checking that `photoList` is non-null and non-empty. It iterates `photoList` to find selected items for `checkoutManager.putPrintUrl`. It clears and refills `photoList` in the background load task. It passes `sourceBundle` to `PhotoSourceExtras.setFromAddStoreAlbum`, to `ElneTiaChecks.buildWarningText`, and to `serviceIntent.putExtras` before starting and binding `CalberelUploadService`. The base class, `ImageGalleryBaseFragment`, appears to keep its state as `galleryImageList` and `arguments`. If so, this subclass is working against a parallel list and bundle, or against names the base class does not provide in the way expected. I still need to check how the base class declares and fills those two.

My fix is to switch every use in this fragment to `galleryImageList` and `arguments`. I would not keep local fields and copy between them and the base state, because copying adds a second source of truth. The reuse check, the selection loop and the upload extras all need to see the same data the base fragment manages. Switching every site together matters. If I change only some of them, the adapter could show one list while the upload loop walks another, and selected photos would never reach the print list.

Some points need care. The adapter is created once while `photoAdapter` is null and keeps a reference to the list. The background task then calls `clear()` and `addAll()` on that same instance instead of replacing it, so the grid still sees the new content after a refresh. That only works as long as `galleryImageList` is never reassigned elsewhere, which I should confirm. The null check before `isEmpty()` stays in place. `arguments` should be non-null at the point where it goes into `putExtras` and `buildWarningText`, so I will check where the base class sets it.

A test should pin down four things. When the list already holds items, the fragment initialises views and refreshes without starting a new load. Only items marked selected in the shared list end up as print URLs after `clearAll()`. The intent sent to the upload service carries the extras from the fragment's arguments, including the store-album flag. When the combined print and uploaded count exceeds `maxUploadCount`, the warning toast is built from those same arguments and no upload starts.